The fast-forward and rewind handlers in LocalPlayerView copy currentPlayPosition into throwaway locals (time3, time2) before adding or subtracting 5000 ms. The code should be tidied so each handler adjusts the position directly, without any change to seeking behaviour.

Right now, in the rl_kuaijin and rl_daotui click cases, currentPlayPosition is copied into a local int and then set to that local plus or minus 5000. If dwplayer is not null, the new position is passed to seekTo. The locals do no real work. Their names, time3 and time2, are unclear and suggest a numbering scheme that doesn't exist. This is a cleanup with no fault to fix, and the same kind of cleanup is happening in IjkPlayerView and PlayerView.

I'll compute the new value directly from currentPlayPosition. The comment explaining that the skip is relative to the last handler tick stays. Nothing else changes. There's no clamping at zero or at the duration now, and I'm not adding any. Behaviour should be identical, so a test only needs to confirm that each button still moves the sought position by plus or minus 5000 from currentPlayPosition.